Tests that drive an app through its screens break in two places. After a tap, anything that only moves forward as the window draws never completes. A ViewPager's smooth page change stays half-scrolled, and some animations never finish, so the test sees a state the phone never shows. Tests also have no way to tap a row of a list (ListView, GridView or RecyclerView) by its adapter position when that row is scrolled off screen. They need to tap it as a user would, with the list scrolling first. Both gaps make tests of list- and pager-driven apps unreliable.

Right now, after dispatching the touch events, tap runs the main looper idle and returns. Under Robolectric nothing draws the window unless asked. So a ViewPager's smooth scroll or an animation that is driven by draw calls never moves past its first step. The looper is idle, but the visible state is stuck mid-transition. The fix is to simulate frames after each tap. For a fixed count of 30 steps I advance the main looper by 16 milliseconds and then draw the root view into a bitmap-backed Canvas. That covers roughly half a second of a phone's frames. Only idling for a longer duration would not work, because these effects advance inside draw, not on a timer alone. I keep one Bitmap in a field and recreate it only when the root's size changes, so repeated taps don't allocate a full-window bitmap each time. A root with zero width or height is skipped, since a bitmap can't be made for it and there is nothing to draw.

For lists, the existing scrollTo only moves a scrolling parent. It cannot bring an adapter position into existence, because an off-screen row has no child view yet. For an AbsListView I check the position against the first and last visible positions, call setSelection if it is out of range, and idle briefly. The child index is then position minus the first visible position. For a RecyclerView I call scrollToPosition, idle, and use findViewHolderForAdapterPosition. In both cases I still call scrollTo on the row, in case an outer scroll container hides it, then tap it. If no row appears I throw an AssertionError naming the position and list, so a bad position fails clearly.

A test should pin down three things. Tapping a row far down a long list hits the right item. A tap that triggers a ViewPager page change leaves the pager settled on the new page. The bitmap handling copes with a window whose size changes.